The Java DOM wrapper classes no longer compile against the newer org.w3c.dom interfaces (DOM Level 3). Entity now requires methods that JEntity lacks. The wrappers need to satisfy the current interfaces so the project builds on a modern JDK, even where the native side cannot back the methods yet.

JEntity implements org.w3c.dom.Entity. Today it only supplies the older accessors such as getNotationName, each delegating to a native method on nativeNode. The Level 3 Entity interface also declares getInputEncoding, getXmlEncoding and getXmlVersion. Because those are missing, the class is probably not concrete against that interface and fails to compile. There are no native counterparts to delegate to. So I add stubs that follow the pattern used in JDocument, JText, JElement and JNode. When nativeNode is 0 they return null. Otherwise they call throwDOMException with code 16 and "Unimplemented!". The method returns null after that call only to satisfy the compiler.

throwDOMException is moving out of JElement into JNode, and JEntity extends JNode, so it can call it directly. I'd rather fail loudly than return a silent null for a live node. A test should pin down both cases: a zero nativeNode yields null, and a live node raises a DOMException with code 16.